The configurator's InterfaceView does not track unsaved work properly. Renaming an interface's string, changing a HID polling interval or choosing a different number of MSC LUNs does not mark the descriptors as changed, so those edits can be lost without any prompt to save. Merely refilling the fields when an interface is selected must not count as an edit either. A bad polling interval is also never reported as an error by the view's error check, so an invalid value can pass. I want real edits, and only those, to mark the project unsaved, and polling interval errors to be reported.

Right now the interface string listener in InterfaceView writes the text into the CDC, HID or MSC interface's string descriptor after mapping the global index to a per-class index, but it never touches the changed flag. The polling interval listener writes the value into the HID interface and configuration 0, also without the flag, and the MSC LUN combo sets MaxLun on the device descriptor the same way. So none of these edits makes the model look dirty.

These listeners also fire when the view fills itself in. The code that shows a HID interface calls setText on pollingIntervalText, which runs the polling listener, and the string field is refilled the same way. If I set the flag unconditionally in the text listeners, just clicking through interfaces would mark the project unsaved. So in the text listeners I compare the incoming value with what is already stored (the string descriptor's getBString, and the HID interface's getPollingInterval against the parsed value, which is probably the local called number), and set the flag only when they differ, before writing. For the LUN combo I set the flag on every widgetSelected, since a selection event there probably comes only from the user. This is the same rule I am applying in the other views: compare in modify listeners, set unconditionally in selection listeners.

The error check is broken in a separate way. errorCheck requires both maxPacketSizeErrorLabel and pollingIntervalWarningLabel to contain the five-space "no error" marker, and falls back to false if either is missing. This view has no max packet size field, so that label is never created, the lookup fails, and errorCheck always returns false. A bad polling interval is never reported. I will make it read only the polling label and document why the other one is not read.

Dropping the max packet dependency exposes another problem. The polling label starts with the placeholder text "PollingIntervalWarningLabel", which has no run of five spaces, so a freshly opened view would report an error before the user has done anything. I will start the label on a run of spaces so that it already holds the marker errorCheck looks for. Its width and position stay as they are.

For edge cases: the string text is shared by all three interface classes, so each branch needs its own comparison against the descriptor it is about to write. Retyping the same value must leave the flag alone. The polling comparison has to happen before setPollingInterval overwrites the stored value, or it will always see them as equal. The comment about the polling setText firing the listener should also say that it leaves the changed flag alone. I still need to check that the parsed value the comparison uses is the same one that gets stored.

A test should open the view on clean descriptors and select each kind of interface, then check that the flag stays false. Editing the string of a CDC, a HID and an MSC interface should set the flag, and entering the current value again should not. Changing a HID polling interval and picking a new LUN count should each set it. errorCheck should return false on a fresh view and true after an out-of-range polling interval, and false again once the value is corrected.